The session state in HealthApi is held twice: token, accountId and flag each have an unnamed mirror among cache1–cache5, which other code reads instead of the real fields. The two copies must be kept in step by hand and are easy to confuse. Session data should live in one clearly named place.

Today AppUtils copies token into cache1, accountId into both cache2 and cache4, and flag into cache3, both when saving and when loading the stored login. NewsFragment builds its URL from cache1, ChatAdapter compares pushId against cache2, and MeFragment checks cache3 and uses cache4 as the attention id. On logout MeFragment clears cache1, cache2, cache3 and cache5. cache5 is only ever cleared. Because every reader has a named field to use instead, I plan to point each one at token, accountId or flag and delete the cache fields outright. Keeping the fields as aliases would leave the same duplication in place. The logout path then clears accountId, flag and token directly, still followed by saveUserToken with empty values.

The account tests currently blank and assert cache1 next to token. Those checks go away. ServerTestBase stops resetting the cache fields. What the tests still need to pin down is unchanged. After token is blanked, the splash screen routes to HomeActivity and restores token from storage. After logout, token is "" and loadUserToken returns false.